The material-receiving screens save line edits through a different storage helper for each kind of line. The receive-out list is one of them: its price, quantity and remark edits go through its own manager. This makes the cart lines hard to follow and to keep consistent. The receive-out, receive-out product and edit receive-out screens are also reworking how they recompute their totals. The receive-out material list should save every edit through the same per-line cart storage the other material lists are moving to, and should keep telling its host screen to update totals. Behaviour must not change.

Today MaterialProductMallListAdapter4 shows one row per LocalMPBean4. Each row shows the name, the number, a spec pair where an empty spec reads as "默认", an editable price, a remark, a quantity with add and subtract buttons, and a check box. Every edit writes into the bean in place and saves it with LocalMPManager.getInstance().update. For every edit except the remark, it then calls refreshProducts on the first host that is set, in this order: receiveOutProductActivity, receiveOutActivity, editReceiveOutActivity. Emptiness checks use StringUtils.isEmpty.

The sibling adapters for LocalMPBean2, 3 and 5 are moving off their own DAOs and managers onto one store per bean type in the cart package. Each gets an update method on a singleton. This adapter needs the same treatment, so LocalMPManager gives way to LocalMPBean4Store.getInstance().update at every save point: remark, price, typed quantity, and both buttons. I keep the shape of the call, a singleton plus update with the whole bean, as it is now. A bulk save or saving only from the host would change when data reaches storage, and that is not the goal. The string helper moves from StringUtils to CommonUtils in the same way the other adapters do, with the same isEmpty semantics assumed. That assumption is worth a quick check in the utils library.

The host callbacks are also changing. The activities now expose purpose-named methods instead of a shared refreshProducts. ReceiveOutProductActivity gets updateMallSummary, and ReceiveOutActivity and EditReceiveOutActivity get refreshTotal. The MaterialIn adapter makes the matching split, with updateMallSummary on the product activity and updateTotal on the main one. I have to update all five dispatch sites: the check listener, price, typed quantity, add and subtract. I also have to confirm that each activity really declares the new name with a List<LocalMPBean4> parameter, or the build breaks. The host order stays the same and only the first host that is set is called. With no host set, the edit is only persisted, as before.

I keep the edge cases exactly as they behave now. Empty text in the remark, price or quantity watchers is ignored, so clearing a field leaves the last non-empty value in the bean and in storage. The add and subtract buttons do nothing when the quantity field is empty. Subtract refuses to go below 1. The parse still follows the inter flag: Integer.parseInt when inter is 1, Float.parseFloat otherwise. That means fractional text under inter 1 still throws NumberFormatException. That is a separate problem and this refactor does not address it.

Beyond this file, every other user of LocalMPManager and of StringUtils needs a look. The class comment here must also name the new store, and I check whether LocalMPManager can be retired once nothing references it. The new store must read the same persisted rows the old manager wrote, or existing carts would appear empty after an upgrade. That part needs checking in the store itself.

A test should pin down a few things. Editing price, remark or quantity calls the store's update once with the mutated bean. The add button moves 1 to 2 under inter 1. The subtract button leaves 1 unchanged. Empty input neither saves nor notifies. With several hosts set, only receiveOutProductActivity receives updateMallSummary. With only receiveOutActivity or only editReceiveOutActivity set, that host receives refreshTotal with the adapter's list.